The bottom sheets in the app, including the initial banner dialog InitialBannerFragment, are built on the project's own app.ui.actions.BottomSheetFragment base. The goal is for all of them to use Material's standard BottomSheetDialogFragment directly. That gives one consistent base and lets code that checks whether a host is a bottom sheet keep working.

InitialBannerFragment, which shows the initial banner in a bottom dialog, extends app.ui.actions.BottomSheetFragment and imports it for that. Many other sheets switch their parent to com.google.android.material.bottomsheet.BottomSheetDialogFragment at the same time. Examples are SimpleInfoBottomSheet, PaymentDetailsFragment, CamerasConnectionBottomSheet and ShareHouseFragment. IconItemClickListener's type check changes to match, so a sheet that still extends the old class would no longer be recognised there. That means this fragment has to move too.

The change itself is small: replace the import and the superclass, and leave the body alone. I still need to check whether InitialBannerFragment relies on anything the old base added beyond the Material class, such as expand behaviour, styling or helper overrides. I haven't confirmed that the old base only wrapped BottomSheetDialogFragment. The binding is lateinit and set in onCreateView, and that lifecycle stays the same. A test should show the banner, confirm it opens as a bottom sheet, and confirm it dismisses properly.